The dialog holders still create their static failure content through the app-local `ComposableLambdas` helper, even though the rest of the code is moving onto the real Compose runtime. They should build that content with the standard Compose runtime's composable-lambda support, so every screen relies on one implementation.

`CheckoutFailureHolder` fills its static `failureContent` once, when the class loads. It does this by calling `ComposableLambdas.composableLambdaInstance` with key -985533462, tracking disabled, and the `CheckoutFailureContent.INSTANCE` body, then casting the result to `ComposableContent`. Only the owner of that helper is wrong. `CheckoutDialogKt` and the discard dialog are moving their `composableLambda` calls to `androidx.compose.runtime.internal.ComposableLambdaKt`, so this holder should move with them. Otherwise two lambda implementations stay mixed across one dialog.

I only swap the import and the call target. The key, the false flag and the content instance stay exactly as they are, because the key ties this lambda to its place in the composition and must not drift. The cast to `ComposableContent` also stays, though I still need to check that the runtime's return type really fits it at runtime. `DiscardFailureHolder` gets the same swap. A test should check that `failureContent` is non-null, that it is the same instance on every access, and that the checkout dialog still renders its failure content.